The public boolean on ResultReceiver is named `oneWay`, but it actually marks a receiver that delivers results on its own side rather than through the binder. The name suggests one-way binder calls and misleads readers and callers. The field should be named for what it really means.

In ResultReceiver, `oneWay` is set to false when the receiver is restored from a Parcel. In `send`, a true value makes the result go to the handler (or the else branch) without using `binder`. So the flag means "this receiver lives here and handles results locally." "One-way" is a binder term for fire-and-forget transactions, which is nearly the opposite of "never touches the binder." Renaming it to `local` fits the existing else branch and the send method's own doc comment, "either locally or through the remote binder." I'll also update the comments in the Parcel constructor and in `send` so they use the same word.

The field is public and final, so any other code that reads `oneWay` or assigns it in a constructor will break at compile time. That code probably lives in other constructors in this file, and I still need to look for readers elsewhere. The behavior stays exactly the same. A useful check is that a receiver read from a parcel reports `local` as false and forwards `send` through the binder.